When someone long-presses a file in a chat and that file has a link on the file service, the message menu should let them copy the link to the clipboard. The menu should read, in order, "Download", "Copy link", "Forward to", "File info". Choosing "Copy link" should put the file's link on the clipboard. Today there is no test that checks this menu, and tests have no easy way to give a test file a link, so the behaviour can quietly regress.

MMZoomFile has getFileLink but no setter, so the messaging test engine cannot build a file that carries a link. I'll add setFileLink (nullable) to MMZoomFile. Other tests want setWhiteboardTitle and setShareTime for the same reason. Then, in MessageMenusMessagingTest, I make a group and a message from bob holding "plan.pdf" with a link, and open ChatFragment for that group. I long-press the file view inside the first row: the first child of the row's fourth child. After idling, I fetch the DialogFragment tagged "BaseReactionContextMenuDialog" and collect its row labels with the existing menuRows helper.

The test should pin the exact label list, so that the order is fixed as well as the presence of "Copy link". It should then click the second row and read the primary clip from the system ClipboardManager, checking that the text equals the link exactly. Checking the clipboard, not just the label, is what proves the action is wired to the file's link. The import list needs ClipboardManager and Context. A natural companion check is that a file with no link does not offer "Copy link". That depends on how the menu decides to show the item, which I still need to look at, so I leave it out of this test.